Calling ControlBlock.breakup a second time on the same block fails. The split-off block is always labelled with the original label plus "_1", so a second split gives a duplicate label. Repeated breakups should each yield a distinct, properly labelled block, and the module should still round-trip.

Right now breakup builds the new ControlBlock with the label getLabel().getString() + "_1". When I split "cb:main.2" once, that works. When I split the same block again, the code tries to create the same "_1" name again. The two blocks then collide, and printing and re-parsing the module can no longer keep them apart. The suffix idea cannot scale, because it depends only on the original label and not on how many splits already happened. I could count suffixes upward, but the module already has a way to make fresh labels, module.newLabel(ControlBlock.class, this). Using it keeps naming in line with every other block and guarantees each label is unique. The cost is that the new block's name no longer relates to the old one, and I accept that.

The test should split "cb:main.2" at op:main.6 and then at op:main.4. The procedure's children should then read loop, second, third, cb:main.3, in that order. The second block should hold op:main.5 and op:main.6. Finally, IRText.roundTrip must succeed. That last check is the one that catches duplicate labels.